On phones set to a language whose decimal separator is a comma, such as German or French, the QSR menu screen crashes while it totals the cart. The same happens on the transaction detail, booking details and other order screens. Working out tax, item totals, addon prices and payable amounts makes the app stop as soon as an amount has a fractional part. Amounts should always round to two decimals and show the same values whatever language or region the device uses. Users outside English locales cannot place or review orders until this works.

In this activity, amounts are rounded in several places: the running GST total in reCheckQsrItemCart and the similar cart method, mTotalAmount, the item total text, and priceWithoutGST from the addon sum. Each one formats the double with new DecimalFormat("#.##") and passes the string straight to Double.parseDouble. That DecimalFormat takes its symbols from the device's default locale. In a locale that writes the decimal separator as a comma, 12.3456 becomes "12,35", and Double.parseDouble accepts only the dot form. It throws NumberFormatException, and nothing catches it, so the screen dies in the middle of the calculation. Locales with other native digits probably fail the same way, because parseDouble expects ASCII digits.

The smallest fix that keeps the present numbers unchanged is to give every DecimalFormat fixed US symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern, the rounding mode and the parse back to a double all stay as they are, so results in English locales do not change at all. I am not switching to Math.round(x * 100) / 100.0 or a BigDecimal with setScale. DecimalFormat rounds half-even by default on the double's value, and either replacement could move some amount by a paisa. That would also reach the minimum-bill check on mTotalAmount. Parsing with a NumberFormat for the same default locale would also work. It touches more code, though, and it still leaves the intermediate strings locale-dependent. Here the string is only an internal step, so pinning it to a dot separator is the honest choice.

The change is mechanical. I add the DecimalFormatSymbols import. Locale is probably imported in this file already, but that needs a look before it compiles. Every new DecimalFormat("#.##") in the file gets the US symbols. I should not miss the setText calls that concatenate a parsed double into "₹ ...". They go through the same round trip and crash just as hard, even though they only display the value. Their visible output stays the same, because string concatenation of a double always prints a dot.

Two helpers in this file round amounts without going through this pattern here. p_2.d("#.##", totalAmount) is used in the GST-inclusive branches, and its name is unclear. Utility.getDoubleFormat builds the item total text. I need to check whether either one builds a default-locale DecimalFormat inside and then parses it. If so, it has the same fault and needs the same fix, or these branches still crash for GST-inclusive carts.

The same pattern appears elsewhere and gets the same treatment. TxnDetailActivity1 rounds grocery totals and the payment countdown minutes. BookingDetailsActivity rounds payableAmount, the stored delivery charge and AMOUNT. Another screen rounds orderAmount and the tax it stores in the application object. Other files use it too, so I should search the whole project for DecimalFormat("#.##") and for any other pattern that is parsed back. One fixed place does not help if the next screen in the order flow still throws.

A test should set the default locale to Locale.GERMANY, and ideally also to one with non-ASCII digits, before it runs the rounding. It should then assert that no exception occurs and that 12.3456 becomes 12.35 and 10.0 stays 10.0. It should also cover a cart with addons, so that the running per-line GST total and priceWithoutGST come out the same under the changed default as under Locale.US.